In the discrete distributions views, switching between point probability g(x) and the spread range garbles the inputs. Coming back to g(x) with two bounds chosen loses the xb field. Coming back to an upper-bound spread range shows "unterhalb:" and a second outside pair that does not belong there. Bounds set from code show up with decimals, so Enter may not read the fields. The Y-axis labels can keep the divisor of an old scale after a recalc, and plotted bars should reach the x-axis. All of these views should stay consistent with their settings.

The mode switch in the binomial and Poisson input panels rebuilds the null-layout panel by hand. The g(x) branch puts back LB_gx_Wert, TF_gx_Wert, LB_xa_Wert, TF_xa_Wert and the bound selector. It never restores LB_xb_Wert and TF_xb_Wert. Its comment says xb comes back only through the bound-type listener, but that listener does not fire on a mode switch. So after a round trip through the spread range with the two-bound choice (CB_Grenzenauswahl index 5) active, xb is gone. The spread range branch has the opposite problem. It always sets LB_Kein_StreubereichText to "unterhalb:" and always adds the second pair, LB_Kein_StreubereichText2 and LB_Kein_Streubereich2. That is only right for the two-sided range, index 0 of CB_Zufallauswahl.

I want each branch to rebuild exactly what the current selectors call for, the same way the CB_Zufallauswahl listener does. That means "oberhalb:" for index 2 and "unterhalb:" otherwise, the second pair only for index 0, and xb only for index 5. I could fire the listeners again after the switch, but they also remove and re-add other components, and they may recompute values. Checking the selector index right where the panel is rebuilt is smaller and easier to follow. The same fix is needed in both ParameterEingabeBin and the Poisson panel, and their comments should say what the code now does.

setxa_Wert and setxb_Wert write integer bounds through df2. df2 is probably a format with decimal places. A bound set by a caller then reads like "3.00" in the text field, and pressing Enter probably fails to parse it as a count, so reading the fields stops before 1 − α. Integers should go through df0.

For the Y labels, memory_result in CalcBinomial and CalcPoisson is written only in getBeschriftungshoeheY, and only on the branch where getFixedSkalierung() is true. When getFixedSkalierung() is false the getter returns that cached value. A DoRecalc with new values builds a new Skalierungs_Faktor_Y, but the labels keep the old divisor. Rechnen should store bereich_grafik_Y / Max_Wert / Skalierungs_Faktor_Y right after it settles the factor, so the cache always matches the scale that was built. While I am in the binomial Max_Wert table, two thresholds repeat. The second df ≥ 20 should be df ≥ 25, and the second df ≥ 500 should be df ≥ 550. As written, the earlier entries are dead. Whether the separate SkalierungBin and SkalierungP classes already report the expected factors needs a check against the test.

The bar drawing also needs a look. On a 600-pixel area the x-axis sits at 560, and a bar that is visible at row 300 should still have its red or green color at row 557. Otherwise it stops short of the axis. The fix probably lies in how the bar height or base is computed in the drawing classes.

The tests should pin all of this down. A round trip spread range → g(x) with two bounds must leave TF_xb_Wert with a parent. An upper-bound range must keep "oberhalb:" after g(x) and back, with LB_Kein_Streubereich2 detached. Presetting xa and xb through the setters must not stop Enter from producing x<=4 and 0.8497. After DoRecalc, the label divisor must match the new scale: 2.6 for p = 0.2 in the binomial case, 0.7 for μ = 30 in the Poisson case, plus the SkalierungBin and SkalierungP factors. Bars in both views must paint down to row 557.